The second-generation SparkSQL timestamp value class still targets the old driver base layer: its base class, connection-child cast, column-property type, protocol reader and error-factory calls belong to an API the rest of the package is leaving. Its siblings (the integer, streamed-string and first timestamp value classes) are being moved to the current base layer, and this class has to follow or the package won't build consistently. The wire decoding, null handling, length checks and 7001 errors must behave exactly as they do now. Calendar-based date and time accessors must keep overriding the base class.

Today the class extends ByteArrayValue and builds its superclass from `connection.session`, after casting the context to ConnectionChild. Its constructors take a PropertySet. Length and copy logic read an inherited `size` field. `advance` pulls a ProtocolReader from the fetcher. It expects a 12 marker, then a type of 7 via `readType()`, then an indicator byte: 0x0B means present and 0 means null. For a present value it skips two bytes with `skip(2)`, reads a length with `readLength()` and rejects it if it is negative or larger than `bytes.length`. Every failure calls `skipToPacketEnd()` and throws through `connection.parent.statement.errorFactory.createException(7001)`. The calendar accessors are named `getDateInCalendar` and `getTimeInCalendar`.

The integer, streamed-string and first timestamp value classes are all moving to the same shape. The integer and first timestamp classes extend a Base* data class, and all three cast the context to BaseConnectionContext, hand the SparkSQLImplConnection itself to super instead of a session, and take ColumnInfo. The first TimestampValue already extends BaseTimestampData with the arguments 168 and 30. So the natural base here is BaseTimestampData, not a byte-array class, and the constructor arguments stay 168 and 30. I'm following the sibling pattern rather than adding an adapter over the old types. Two parallel base hierarchies would leave the package half-migrated.

The reader calls map one for one onto PacketReader: `readType()` becomes `readShort()`, `skip(2)` becomes `skipBytes(2)` and `readLength()` becomes `readInt()`. The integer class makes the same substitutions for `readType()` and `skip(2)`. Errors are now raised through `connection.context.connection.errorFactory.create(7001)`, the same path the integer class uses. The inherited field the old code called `size` is `typeCode` in the new base. `getLength()` and the copy constructor read it there, and the copy constructor keeps passing `other.owner` as the first argument. `getLength()` still returns whatever was given as the second super argument, which is 168 in both cases. The calendar accessors are renamed to `getDate(int, Calendar, ErrorFactory)` and `getTime(...)` so their `@Override` annotations match the new base. If the names were wrong, the compiler would reject them rather than silently add overloads.

The decoding control flow must not move. The order of checks stays the same, the length bound (`len < 0 || len > bytes.length`) is still tested before `readBytes`, and the stored length is still set only after the trailer byte checks out. Every error branch still skips to the packet end before throwing, and the cast to SparkSQLProtocolStatement for that skip is untouched. One thing I still need to confirm is that `readShort()` consumes the same number of bytes as `readType()` did, and `readInt()` the same as `readLength()`. If the widths differ, the stream would drift out of step. The integer class relying on the same mapping suggests they match, but I'll check PacketReader.

Other pieces have to agree with this. BaseConnectionContext must expose `connection`, SparkSQLImplConnection must expose `fetcher`, and the fetcher must expose `reader` and `context.connection.errorFactory`. BaseTimestampData must provide `owner`, `typeCode`, `bytes` and `isNull`. Any factory that constructs TimestampValue2 with a PropertySet needs to pass ColumnInfo instead. That probably lives in a type-dispatch table and still needs a look.

Tests should feed `advance` a well-formed present timestamp, a null indicator and the column/row trailers with `eov` both true and false, and check `isNull` and the decoded text. They should also cover a length of exactly `bytes.length`, which is accepted, and one byte more, which raises error 7001 and leaves the reader at the next packet boundary. A wrong marker or type code should also raise 7001. The copy constructor should preserve the value and length, and `getDate` and `getTime` with a calendar should return null for a null value.